When the payment screen signs order data, the stream used to read the bundled keystore asset is never closed, so every attempt leaks a file handle. When signing fails, the user gets no feedback; the error only goes to the log. The stream should always be released, and a failed signature should show a short message with the error text.

The signing block gets a BKS KeyStore and passes the result of getAssets().open("ca/android.bks") straight into keyStore.load. Nothing keeps a reference to that stream, so it can't be closed, and it stays open whether loading succeeds or fails. That doesn't matter much once, but the flow can run repeatedly. I'll keep the stream in a local InputStream and close it in a finally block around load, so it's released even when load throws for a bad password or a corrupt file. The project probably targets an older Java level, so try-with-resources may not be available, and an explicit finally is the safer choice. If open itself throws, there's nothing to close, and the outer catch handles it.

In the catch, message is assigned from e.getMessage() but never used, so the user just sees the pay button stay hidden with no explanation. I'll show a short Toast, "签名失败 " followed by the message. getMessage can be null, which simply shows as text. The outer finally that decides whether start_pay becomes visible stays the same. The Toast probably needs to be raised on the UI thread, so I'll check which thread this code runs on. A test should point the load at a missing or bad asset and check that the Toast appears and the button stays hidden.